Pull-to-refresh and load-more screens each wire their refresh callbacks through a different homegrown RefreshListener from assorted packages, used inconsistently as a class or an interface. They should all use the refresh library's own listener type so the screens build and behave consistently.

In SearchUserFragment the swipeRefresh layout gets its callbacks from an anonymous object implementing RefreshListener, imported from app.refresh.listener and written without constructor parentheses, so it is treated as an interface there. Sibling screens import a RefreshListener from other packages, such as app.widget.refresh, core.refresh.listener, lib.refresh.listener and app.layout.adapter, and mostly extend it as a class. These wrappers are uneven, and keeping each one aligned with what TwinklingRefreshLayout's setOnRefreshListener expects is fragile. I will extend the library's RefreshListenerAdapter directly. It is an abstract class with a no-arg constructor, so each site needs parentheses, and each keeps overriding only the callbacks it cares about.

The onLoadMore body, including its pageCount check, stays as it is. Here the parameter is declared non-null TwinklingRefreshLayout while some other screens use the nullable form. That should still compile against the library's Java signature, but it is worth a check. Every screen that used a local RefreshListener needs the same swap. A test should confirm that refresh and load-more still fire on each affected screen.